The broadcast receivers in the catalog show fragment take their `onReceive` parameters as `arg0` and `arg1`. Those names say nothing, and the one place that reads the intent, `arg1.getLongExtra("destId", -1)`, is harder to follow because of it. The parameters should get descriptive names that match the Android framework and the related show fragments. Receiver behaviour must not change.

Four anonymous BroadcastReceiver fields in CatalogShowFragment override `onReceive(Context arg0, Intent arg1)`: the categories-complete, offline, online and db-update-complete receivers. Only mOnDbUpdateCompleteNotification uses its parameters, reading the "destId" long extra from the intent, with -1 as the default. It then passes that id to ExternalShowManager.checkLaunchCustomRssShow. The other three ignore their parameters. The generic names are leftovers that make the bodies harder to read. I will rename the parameters to `context` and `intent`, which is the naming the Android documentation uses. MyShowsRecyclerFragment already uses `context`, so this brings the files in line.

Inside this file the only reference to update is the `getLongExtra` call. The "destId" key and the -1 default stay the same. The same cleanup should go to the sibling fragments. CatalogShowRecyclerFragment has the same `arg0/arg1` receivers, MyShowsRecyclerFragment names its intent `i`, and ShowsRecyclerFragment's `onCreate(Bundle b)` should take `savedInstanceState`. Renaming parameters has no runtime effect, so no new tests are needed. Building the project confirms the rename compiles. Any existing tests of the db-update receiver's "destId" handling should still pass unchanged.